When the program is installed in a folder whose name contains a space, it works out the wrong installation root. The derived folders (prog, cfg and the others) then point to paths with URL escapes such as %20 in place of the space, so nothing is found. Installations in folders like "Program Files" need to work, and a test should guard against regressions.

Application builds every folder path once, from the code source location of its own class. It takes that location's URL and calls getPath on it, and treats the parent of the jar or classes folder as the root. A URL's path is percent-encoded, so a folder named "my mf" comes back as "my%20mf". The File built from that names a folder that does not exist. The fix is to turn the URL into a URI and then into a File, which decodes the escapes. I avoid running URLDecoder over the string. It would turn '+' into a space and is meant for form encoding, not for paths.

Proving this needs Application to be loaded from a folder with a space in its name. The test classpath does not give that. In the view test, I copy the compiled Application.class into a "classes" folder under a test folder named "con spazio". A URLClassLoader whose parent is the platform loader loads that copy fresh, so it is a separate class with its own singleton. Through reflection I call getInstance and then getPath, and check that the result equals the parent of the classes folder followed by the separator. I also make the componenti helper package-visible, because the new Invio tests reuse it.